When a drug detail request comes back with a failure code but its error list is missing or empty, the screen crashes. It should still report the failure to the view, using the response's general message when no error entry exists, and handle the session-timeout flag safely.

Right now the failure branch in DrugDetailProcess reads `body.error!![0]` twice: once to check whether fieldErrorCode is "1001" for PreferenceUtils.setLoginSessionTimeOut, and once to pass errorMessage to onDrugDetailPresenterFail. If the server sends a non-success code with a null error field, the `!!` throws. If it sends an empty list, the `[0]` throws. Either way the app crashes instead of showing a failure. The same pattern appears in the other process classes (drug list, herbal list and detail, symptom, department, subscription), so I'll fix them all the same way.

I'll read the first error once with a null-safe firstOrNull. With no first error, the "1001" check is false, so the timeout flag resets to false, which matches the existing comment. For the message I fall back to body.responseMessage. I'd rather use that than an empty string or a hardcoded text, because the response already carries it. Tests should cover a null error list, an empty list, a "1001" first entry, and a non-timeout entry. For each case, check both the timeout flag and the message passed to onDrugDetailPresenterFail.